The corporate sales form's validate() gives a misleading answer. It reports success as soon as any single field passes all of its rules, even if the other five fields fail. A field with no rules also counts as passing, so a default form always comes back true. I want validate() to say whether the form has an error anywhere, so the screen can block sending when any field's text is refused.

Right now each field's result comes from all() over its rule list, and the six results are joined with ||. That means "some field passes every one of its rules." The combination is backwards for a form check, since one good field hides five bad ones. Because all() is true on an empty list, a field with no rules counts as passing. I want the question to be "does any field have an error." Keeping the || join and switching each per-field check to any() gives exactly that, provided a rule's validate(text) returns true when it refuses the text. That reading matches the new meaning of the function, and I probably need to check the rule implementations and the callers elsewhere so they agree with it. Callers that treated true as "form is fine" have to flip their condition.

A nice side effect is that any() on an empty list is false, so a field without rules adds no error, and a form with every list at its default now returns false instead of true. I also update the header and inline comments to describe the error-oriented meaning, and I drop the note about the old pass-on-one-field behaviour.

Tests should cover three cases. When one rule refuses in one field while every other rule accepts, the result is true. When every rule accepts, the result is false. With all rule lists empty, the result is false.